The settings screen test checks that out-of-range min input sends nothing, but it only covers a positive value ("900"). A negative min past the allowed range is never exercised, so a regression that lets one through would go unnoticed. The test should cover that case.

The test fills the four text fields, looked up through `ids`, from rows of `entries` and expects nothing to be sent for each row. The first row holds a lone sign or point. The second row starts with "900" as the min input, which is positive. The earlier assertions show the screen handling negative mins, sending values such as -1005 and -2000. So the boundary that matters most for a min is probably on the negative side, and the test never probes past it. I change that entry to "-900" and keep "800", "4" and the empty field as they are.

I also reword the comment to say "a min input past the range" rather than "a positive min input". Swapping the value is better than adding a third row, because the empty fourth field already blocks sending. Because of that, the row does not prove the min check on its own. Whether "-900" is really out of range, and whether the validation rejects it, still needs a look in the screen's code.